The delivery statistics screen shows the on-time rate with a doubled percent sign. It also leaves today's online time at zero while the courier is still online. Picking a past date range that excludes today still shows it. The rate should show one sign, and the current stretch should count only when the range includes today.

The screen probably formats 准时率 by appending "%" to a value that already carries one, so the label comes out with two signs. The online-time fields, tv_max_continuous_online_time and tv_total_online_time, should include the stretch since the courier's online_since when the courier's state is "0" (online). Right now that either never reaches the display or is added regardless of the chosen dates. I want a single source for the sign, probably the formatting in the activity. I also want the live stretch added only when the selected range holds today's date. Folding it into the server totals would leak into historical ranges. It is safer to decide in the activity after setDate.

The test seeds courier 1001 as online since 5400 seconds ago. It expects "1h30min" and "1小时30分钟" to appear, because the duration text presumably shows in two places. It expects the rate to read exactly "100%". It then switches to 2020-1-1 through 2020-1-2 and waits until both online fields read "0h0min". The stub server may need to report online_since for that check to work.